The lesson display setting is typed as DisplayMode across the settings dialog, view states and lesson list rendering, but that name doesn't match how the codebase describes it. Fields, preferences and indices already say "display type": displayTypes, selectedDisplayTypeIndex, displayType. The enum and every use of it should follow the same naming so the option list and state code read consistently.

In this settings lambda, the units dialog builds one RadioGroupItem per entry in the displayTypes iterable. It does this by casting the iterable to Iterable<DisplayMode> and using each entry's toString() as the label. selectedDisplayTypeIndex is then a position in that list. The enum name is the odd one out: LessonsScreenViewState stores displayType, NavAction reads state.displayTypes, and the preference key is PrefLessonSelectionDisplayKey. So I am renaming the app.icons type to DisplayType everywhere instead of renaming the fields to match the old type name. That keeps the state and preference vocabulary intact.

In this file that means the import and the loop's cast and element type. The local variable can stay displayMode, since only the type matters. The surfaceContent call also references the composable-lambda factory through K0.b_2, and I'm pointing it at composables.ComposableLambdaFactory while I'm here. I still need to confirm that class exposes the same c(key, composer, lambda) entry point. Other users also have to move: NavAction, LessonGroupViews (the DisplayType.List check), LessonsScreenViewState and its copy, and the Kotlin handlers, including their DisplayType.fromCode calls. A test should check that the radio items keep their order and labels, that an empty displayTypes still gives an empty section, and that the selected index still maps to the persisted display value.